The shared base for our mock-server tests always answers requests at once. Because of that, a test cannot see what a screen looks like while a request is still running. For example, we cannot check that the registration screen shows its province or city spinner with the selector disabled, and then hides it once data arrives. Tests need a way to keep server answers pending and then let them through. Each test must still start from a clean state, in the app's usual time zone, even when an earlier test moved the device clock west of GMT.

Right now the dispatcher in ServerTestBase looks up the request path in the answers map and returns that response, or a 404, immediately. By the time a test reads a view after start(), the load is often already finished or nearly finished, so any in-flight state can't be asserted reliably. The setup method clears answers and sets the default zone to Asia/Tehran. Its comment explains this by a bug in Act_Register's date helpers: they parse in GMT and read the day in local time. That helper is being changed to use the default zone, so the comment no longer holds. ActRegisterTest also now moves the device to America/Los_Angeles mid-test, so the reset mainly restores the zone for the next test.

I'll gate the dispatcher on a CountDownLatch held in a volatile static. It starts at zero, so by default nothing waits. hold() swaps in a fresh latch of one, release() counts it down, and dispatch awaits it before answering. I prefer this to queuing delayed responses with throttling: a latch lets the test choose the exact moment to let requests through, with no timing guesses. The await has a 10-second limit, so a test that forgets release() can't hang the server thread forever; after that the request is simply answered. dispatch now has to declare InterruptedException.

The @Before setup calls release() so a hold left over from a failed test doesn't stall the next one. Since TimeUnit is now imported, drainRequests can use the short name. The register test should pin down that pb_provices is visible and state_selector disabled while the request is held, and that the spinner is gone after release; pb_city should be checked the same way after a province is picked.